The size and colour model classes (ClothesSizeInfo, ColorInfo, SizeInfo) still sit in the database module's entity package, although product features are what use them. They should live with the product models, so that product code can reference them without depending on database entity internals.

This Kotlin file imports ClothesSizeInfo, ColorInfo and SizeInfo from com.ixsalia.db.entity, next to ProductEntity and ProductHelper. The three classes are moving to com.ixsalia.product.models; SizeInfo there is a Serializable data class with defaults for name, code, selected, clickable and groupID. Once the old definitions are gone, these three imports stop resolving. The fix is to repoint only them. ProductEntity and ProductHelper stay in db.entity, so their imports stay as they are.

I prefer moving the types and changing imports everywhere over leaving typealiases in db.entity. Aliases would hide the dependency direction the move is meant to fix. The same import change is needed in the Kotlin and Java callers: the colour repositories, the size adapters, the product list entities and the order-detail query class. Classes that remain in db.entity but use SizeInfo or ColorInfo now need explicit imports, because they no longer share a package with them. There is no behaviour to test. A clean compile of every module that uses the types is the check. If any serialized SizeInfo is stored or passed in Intents, the package change probably alters its class name, which still needs a look.